When the server refuses a registration, login or phone binding, the app just stays on the screen and says nothing. The user can't tell whether the phone is already registered, the code is wrong, or the invite code doesn't exist. When the server can't be reached there is also no feedback. The user should see the server's own reason as a short toast, or "网络连接超时" when there is no connection. Separately, the register screen's service-agreement link is hard-coded to a fixed host. It should follow the configured server address so the page loads from the same backend the app talks to.

Right now BasePresenter treats every non-401 failure the same way. A non-successful response becomes an IOException carrying "HTTP code path", a network failure passes its exception straight through, and both reach callback.getError after the loading dialog is dismissed. Nothing is shown to the user. The server does send a retMsg in the refusal body, but it is thrown away. In UserRegisterFragment, the protocol link puts a fixed agreement address into the intent, so it ignores SealsApplication.baseUrl, which every request uses.

I'll put the feedback in the shared fail path rather than in each fragment's getError. That way register, SMS login, password login and bind-phone all get it at once. On a refusal I parse the body as BaseBean and toast its retMsg. On onFailure I toast "网络连接超时". getError still receives an IOException for callers that depend on it. The 401 path stays as relogin, with no toast. One edge case still needs a look: a refusal body that isn't JSON, or that has no retMsg, could make the toast empty or make parsing throw. For the agreement, I'll build the URL from SealsApplication.baseUrl plus "serviceAgreement.html". That keeps the screen working against the stub server in tests and against whatever base the build is configured with.

The tests should pin down the exact toast for each refused register form: "该手机号已注册", "验证码错误" and "邀请码不存在". They should also check the login and bind-phone messages. The unreachable-server case can be covered by pointing baseUrl at a started-then-stopped StubServer and expecting "网络连接超时". For the agreement, the test should assert that the extra equals the server URL plus the page name. It should check that the WebView in AgreeServiceActivity actually loads that URL, and fetch the page to confirm it contains the "服务协议" heading. That means the stub server probably has to serve that page.